When a user signs out while proofing is running, a "getAccount" request over the proofing socket makes the listener fail, and proofing stops answering. Instead, the app should answer with an empty account and keep listening. A client connection should also stay open for further commands until the client ends it or it fails.

In the listener's "getAccount" case, the code calls `_uxAuthManager.getUserProfile().getAdobeID()` directly. When the user is signed out, the profile is probably null, so this throws a NullPointerException. That exception is not an IOException, so neither catch clause handles it. It likely escapes the runnable and ends the listener thread. I'll read the profile into a local `AdobeAuthUserProfile` and answer with an empty string when it is null. That keeps the line-based protocol intact: the client still gets one line back and can treat an empty line as "no account". The empty value is also what gets logged, which is fine.

The per-client try currently has a finally that closes the client socket whenever the try block ends. I want the connection to stay usable for further commands, so I'll close it only in the IOException handler. I still need to check how the read loop exits when the client disconnects, and whether the socket gets closed on that path. A test should send "getAccount" with no profile and expect an empty reply. It should then send another command on the same connection and check that it is answered.